The launcher test suite only checks that the sign-up name screen renders when its route is reached. Nothing checks what the step does. A regression would go unnoticed if an empty name got past the step, or if a valid name failed to advance to the birth-date screen with the earlier fields carried along. I want a test covering both cases. An empty name should leave the user on the name route with a visible name error. A valid name should land on the birth-date route with email, password and name intact.

Today the test class has a group test that calls `shows(...)` for each sign-up route in turn, including `SignUpRoute.Name` and `SignUpRoute.BirthDate`. That only proves each screen composes from its route. The validation step that sits between them is not exercised. I want a test that drives the real screen's view model on the real back stack, so the route arguments and the navigation side effect are both checked.

Probably the simplest way in is the view model that the name screen already owns. `hiltViewModel()` keys it by class on the back stack entry, so `ViewModelProvider(nav.currentBackStackEntry!!)[SignUpViewModel::class.java]` should return that same instance. Building a fresh `SignUpViewModel` would be the wrong move, because it would not be wired to the navigation the screen uses. I invoke `ValidateUserNameAction(viewModel)` inside `viewModelScope.launch`, passing the scope, and then `settle()` so the main looper and dispatcher drain before I assert. I still need to confirm that the action's invoke takes a `CoroutineScope` in that form.

The test pins down two behaviours. First, with the name still empty, `uiStateFlow.value.nameError` is non-null, and `toRoute<SignUpRoute.Name>()` still equals the original route, so nothing navigated. Second, after setting `userName` to "Rider" and validating again, the current entry decodes to `SignUpRoute.BirthDate(pairInfo, true, "rider@example.com", "secret1A", "Rider")`, which shows the earlier fields were forwarded. One thing to watch is that the initial `userName` is probably empty, which the first assertion relies on. The test also needs imports for `ViewModelProvider`, `viewModelScope`, `launch` and the two app classes.